The help window's toolbar class no longer matches the current toolbar-manager and toolbar-provider APIs that the base worksheet toolbar manager already uses, so it falls out of step with the rest of the code. It should register, lay out its main toolbar and refresh the same way the base class does.

HelpToolBar extends WorksheetToolBarManager but still uses its own older calls. In its setup it registers with the frame's adapter through onAttach, gets the main toolbar with getMainToolBar, and in refreshToolBars pushes the view with updateToolBars. The base class now registers with adapter.addListener(this), where the adapter is a ContextMenuManager, and connects the view with toolBarProvider.attachView(worksheetView). So the subclass probably fails to build, or at least behaves differently from its parent. I will switch it to addListener, attachView and, for the main toolbar, the provider's getContext accessor. I still need to check that getContext returns a ScrollableToolBar.

I am not restructuring anything. The null check before adding the main toolbar to secondaryPanel stays, and refreshToolBars still skips the update while suspendCount is positive. I also need to look for other subclasses or callers that use the old names. A test should check three things: constructing the toolbar registers it as a listener on the frame's manager; a null main toolbar leaves secondaryPanel empty; and refreshToolBars calls attachView only when suspendCount is zero or below.